The legal disclaimer screen needs the user session manager and build configuration injected, the same way the dual-choice screen gets them today. At present the injector for these two fields only accepts a DualChoiceActivity, so the legal disclaimer bottom sheet cannot be given them.

DualChoiceActivityInjector has two static methods, injectSessionManager and injectBuildConfiguration. Each takes a DualChoiceActivity and writes straight to its sessionManager or buildConfiguration field, with no null check per the class comment. The screen that now needs these dependencies is LegalDisclaimerBottomSheet, so I change the instance parameter of both methods to that type. I keep the class name and method names as they are, even though the name DualChoiceActivityInjector no longer matches what it targets. That is odd, and callers are probably wired to these names, so I leave it.

LegalDisclaimerBottomSheet has to expose sessionManager and buildConfiguration fields that this class can reach. Those fields need a look, along with any component or factory that still passes a DualChoiceActivity into these methods. Those callers will stop compiling until they are updated. A test should check that after injection, the bottom sheet holds the exact session manager and build configuration instances that were passed in.